Code that reads constraint and parent columns from a ReposKeyConstraint still casts each element to ReposColumn, and some code casts foreign keys and query column descriptors the same way. These lists and iterators now carry their element types, so the casts are redundant noise. They hide the real types and can draw compiler warnings. Remove them wherever these accessors are used, including the lookup queries in the data layer, with no change in behaviour.

In the data class, three lookup paths build a QueryCriteriaLookup from the owning table's metadata, the first parent column's metadata and the lookup display column's metadata. Each wraps getParentColumns().get(0) in an explicit (ReposColumn) cast before calling getMetaData(). Other classes do the same with getConstraintColumns() and getParentColumns(): ConstraintInfo, the relationship script builder, the node and relationship repository objects, and SandboxCreator. ReposRelationshipObject also casts foreign keys to ReposHmForeignKey, and ReposPackage casts each item from its column iterator to QueryColumnDescriptor. I understand these accessors and that iterator now return generically typed collections. If so, the casts are leftovers from raw-collection days and add nothing. I still need to confirm the exact generic return types, because dropping a cast only compiles if the element type is ReposColumn or a subtype of it.

I am removing the casts instead of changing the methods to return arrays or adding a typed helper such as a first-parent-column accessor. Removing casts keeps every call site's behaviour identical and touches no signatures. Edge cases stay as they are. An empty column list still throws IndexOutOfBoundsException on get(0). An unloaded constraint still throws NullPointerException. Only the first column of a composite key is used. No new test logic is needed. A compile of the whole project, plus the existing lookup and constraint tests passing unchanged, should confirm that nothing shifted.